In the charging station appraisal list, a comment whose score is empty or missing can show the star rating of a different comment, because list rows are reused. Each row should show only its own comment's rating, with no score shown as zero stars.

In the adapter's getView, the rating bar is set only when updateDetailBean.getScore() is non-null and non-empty. A value from 0 to 5 is drawn as given, and any other number is drawn as 0. When the score is null or empty, nothing touches ratingBar. Because convertView is recycled, the bar keeps whatever star count the previous row set, so a comment with no score appears to carry someone else's rating. The comment above the check already admits this.

The fix is an else branch that calls ratingBar.setStar(0), so every path through the score handling sets the bar. I could instead reset the bar to 0 before the check, but a single if/else chain makes each outcome explicit. I also update the comment to say that an empty or null score is drawn as 0. A non-digit score still makes Integer.valueOf throw, and I am not changing that here. A test should scroll a list where a scored row is followed by an unscored one that reuses its view, and confirm the second row shows zero stars.